In ComponentHelper, the group of members marked R4J comes before the group marked R4C, right after getGridlines. That is the reverse of the order wanted, with the R4C group first and the R4J group closing the class. The same classes are being tidied elsewhere, AppLookup for one. The mixed order makes the classes harder to compare, review and merge, because each marked group should sit where readers expect it. Nothing in the behaviour should change: every member keeps its signature and body, and callers keep compiling against them.

Today the R4J block in ComponentHelper sits between getGridlines and the R4C block. It holds the R4J_STATIC_VALUES map and four empty static methods: applyAttributes, applyLayoutType, refresh(AppSystem, int, Object) and stopEditing. The R4C block follows it and ends just before the class's closing brace. I want the R4J block to come after R4C-END, so the class matches the layout I am giving AppLookup, where the R4J block also moves to the end, after R4C.

I will move the block as a whole with its BEGIN/END markers, and not fold its members into the R4C group. Kept separate, each group can still be found, checked or removed as one unit by its markers, and merging them would lose that. Moving members inside a Java class does not change overload resolution or visibility. The only order that counts is static field initialisation. The two maps are separate names, R4J_STATIC_VALUES and R4C_STATIC_VALUES. Neither initialiser refers to the other, and the empty R4J methods do not read R4J_STATIC_VALUES, so reordering cannot change what either map holds.

Nothing else in this file needs editing. I should still check the other classes that carry both markers so they all end up in the same order. The check for this is mainly that the project compiles as before. The calls to applyAttributes, applyLayoutType, refresh and stopEditing must still resolve to the same signatures. Each marker pair must appear exactly once per class, with R4C before R4J.